When the location screen is created, it asks the location manager for the full list of providers twice just to check whether GPS or network location exists. It should fetch that list once and reuse it. The startup check should also read more clearly, with unchanged behaviour.

In onCreate, the base location activity gets the LocationManager and then calls getAllProviders() twice. The first call checks for GPS_PROVIDER and the second checks for NETWORK_PROVIDER. If neither is present, it shows the "device has no GPS" warning. Otherwise, if GPS is not enabled, it offers a choice dialog. Each call builds a fresh provider list, so the work is duplicated, and the long condition is split awkwardly over two lines.

I'll read the list once into a final local List<String> and test both provider names against it. That needs an import of java.util.List. The boolean logic stays the same, so devices with either provider still go on to the isProviderEnabled branch. A test should check that a device with neither provider gets the warning, and a device with only one of them does not.